Across the trading screens, symbols show their category where the actual symbol name belongs. This happens in spread and multi-leg order summaries, symbol pickers, and order confirmation pairs. Users see a generic category instead of the instrument they picked. Every one of these labels should show the symbol name.

In TradeOrderFutureMultiViewV2 the two-leg summary string puts the side label ahead of each leg's text. When mBSType is B that is sell then buy, and when it is S it is buy then sell. For each leg it takes symbolBaseInfo.getCategory() and symbolBaseInfo2.getCategory(). The same call feeds FutureMultiOrderController's identical summary. It also feeds the DaqTradeOrderFOSelectSymbolControl picker fields and the dispSymbolPair built in the stock, emerging and future order controllers. So a category is shown wherever a leg's name should appear. The fix is to read getSymbolName() at each of these sites and leave the layout, the side ordering and the line breaks alone.

I'm swapping the accessor at each call site rather than changing what getCategory returns, since other code may rely on the category itself. Some picker code uses the category as a fallback when the detail has no exchange or market name. Those spots probably need a look to confirm the comment and the behaviour still match. I don't know whether getSymbolName can be empty or null for some symbols, so that is worth checking too. A test should check that both the B and S summaries contain each leg's symbol name and that the leg order stays unchanged.